Each call to `AssetsUtils.readAssetLines` opens an asset stream and never closes it, so repeated reads leak file handles. The stream should always be released once reading finishes or fails. The method's return value and its error handling should stay as they are.

Right now `readAssetLines` opens the asset with `context.getAssets().open(path)` into a local declared inside the try block. It wraps that in an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuffer`, and swallows any exception with `printStackTrace`. Nothing ever closes the stream, so on every path, normal or exceptional, the underlying asset handle stays open until it is garbage-collected. Code that reads many assets can run out of descriptors.

I'll move the `InputStream` declaration above the try so a finally block can reach it. In the finally, I'll close it when it's non-null and ignore any exception from `close`. Closing the raw stream should be enough to release the handle, since the readers on top probably hold nothing else that needs freeing. The null check covers the case where `open` itself throws, for example on a missing path. In that case the method still returns an empty string. I'm not using try-with-resources because the project's language level may not allow it on older Android targets, so that needs checking before I rely on it. A test should read an existing asset and get its content back, and should get an empty string for a missing path without any crash.